The tasks built on the shared notify-task base class each use their own names for the same hooks: setup mode, the two 16-bit ids, the per-device entry point and the notification subscription. In this task, 65504 and 65505 sit under "write" and "notify" labels that another task uses the opposite way round. All these tasks should use one consistent set of names, so each id's meaning is plain and overrides line up with the base class.

Right now MeasurementNotificationOperation overrides getSetupMode, getNotifyCharacteristicId (65505), getWriteCharacteristicId (65504) and handleDevice2. It also calls subscribeNotifications in runOnConnection. NotificationStep gives the same two values the opposite labels: write is 65505 and notify is 65504. WeightMeasurementObservable uses a third naming and comments them as 0xFFE0 for the service and 0xFFE1 for the characteristic. The old "notify/write" names say nothing reliable, so I am moving every subclass to setupMode, serviceId, characteristicId, handleDevice and setupNotifications. These probably match what the base class now declares. A thin alias kept in each subclass would only preserve the confusion.

The one trap is mapping by meaning, not by old name. Here 65504 becomes serviceId and 65505 becomes characteristicId, even though the old getter names would suggest the reverse. The handleDevice override still has to assign type from ProtocolType.Companion.fromDevice before calling super.handleDevice, so the command sees the device's protocol and not the TYPE_1 default. Callers of handleDevice2 elsewhere, such as fetchMeasurements and observeRecords, need the same rename. A test should pin serviceId to 65504 and characteristicId to 65505, check that setupMode is NOTIFICATION, and confirm that type is set before the base call runs.